The data-entry dialog still imports and uses the old utility classes for splitting comma-separated column lists and for marking fixed-value cells. The rest of the client is moving to the consolidated utility library, and the foreign-key link helpers are moving with it. This dialog needs to move too so all of them agree on one fixed-value cell type and one list splitter. Behaviour must stay exactly the same. Key dependencies, dependent actions and warnings must split names as before, and fixed-value cells must still go as parameters rather than as loaded columns.

Today the dialog calls StringLists.split wherever it turns a comma-separated string into names. It does this for the keys and for the values.keyOf result when it builds a key dependency, for the value list of dependent actions, and for the keys in addKeyDependency. When it gathers lookup parameters, it checks each ValueHolder with instanceof FixedField. A fixed cell goes into identities as a parameter but is not added to selectedColumns. ForeignKeyLink already applies the same rule with isInstanceByName. It leaves those columns out of its non-null dependents and asserts they never get cleared.

The need is consistency. ForeignKeyLink is moving to ConstantValue and TextUtil.split, and so are the other link class and the importers. If the dialog kept using FixedField, a cell built as ConstantValue would fail its instanceof test. It would then be added as a column to load, while ForeignKeyLink would still exclude it from its dependents. The two would disagree about the same row. I could bridge the old and new types instead, but a plain rename is simpler and removes the mismatch. So I swap the two imports, replace every split call, and update the comment to the new type name. The ValueHolder check stays in the same place and the loop structure does not change.

TextUtil.split probably behaves like the old splitter for empty strings, spaces around commas and trailing commas, but that still needs a look. Any other remaining users of FixedField or StringLists also need checking. A test should build a row with one ConstantValue key column and one ordinary column, add a key dependency, and check two things. The constant should appear only in identities, and the ordinary column should appear in selectedColumns. It should also check that addKeyDependency warns once for each split key.